PhoneListenerService starts listening for call state changes when it is created, but it never stops when it is destroyed. The listener keeps receiving call events after the service is gone and holds a reference to the dead service. It should stop listening when the service shuts down.

In onCreate, the service gets the TelephonyManager and calls tm.listen(listener, PhoneStateListener.LISTEN_CALL_STATE). A comment there even says the listener is not removed in onDestroy. onDestroy only unregisters smsReceiver and then calls super.onDestroy(). The telephony registration therefore outlives the service. Call state callbacks can still fire against a destroyed service and touch state such as eaApp or the lamp lists. Restarting the service stacks up the registrations.

The fix mirrors the smsReceiver cleanup. In onDestroy, I get the TelephonyManager again and call listen with the same listener instance and LISTEN_NONE, before super.onDestroy(). It has to be the same listener instance, because that is what identifies the registration. I also fix the comment in onCreate so it says the listener is removed in onDestroy. A test should create and then destroy the service, and check that a later call-state change does not reach the listener.